Every time the beauty settings popup opens, the smoothing and whitening sliders jump to fixed defaults and overwrite the user's saved beauty values on the live stream. The sliders should open at the values already stored, so opening the popup leaves the applied beauty unchanged.

Right now the popup setup attaches the seek bar listener first and only then calls setProgress(40) on sbMeiYan and setProgress(70) on sbMeiBai. Whenever the bars' current progress differs from 40 or 70, the listener fires. It writes those hardcoded numbers into the stored beauty values and pushes them to the SDK. Someone who tuned smoothing to 10 opens the popup and gets 40 back, without touching anything.

I could move the listener attachment after the setProgress calls. But the simpler fix is to seed the bars from aliPushConfig.beautyData.beautyBuffing and beautyWhite, via AppBaseUtils.getInstance(). Then any listener callback only writes back the value that is already stored. Those fields are probably floating-point, so they need an int cast, which truncates any fraction. I should check that the stored values always stay within the bars' max. A test should set stored values, open the popup, and check that the bar positions match them and the stored values stay the same.